The doc comments in the measures-and-races Robolectric tests open with internal codes ("J50", "D7"). These mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no tracking codes, so the tests can be read on their own.

Right now MeasuresAndRacesTest's class comment says it covers "J50" and "D7". The comments on dashboardShowsTheLatestMeasures and raceLeaderboardPagesOnScroll also start with those tags. The sentences after the tags already say what each test checks: the dashboard shows each measured biometric's latest value and a tap asks the feature launcher for its screen, and the leaderboard lists its first ten places and scrolling adds more, including the user's. So the tags add nothing a reader can use. I will drop them and keep the descriptive text, capitalising the first word where needed.

I considered swapping the codes for clearer labels, but the test names and the text already name the scenarios, so a label would only repeat them. The code, assertions and test behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of tags and need the same cleanup. I still need to search the project for them.